The account screens for name, username, password, privacy and deletion only show their titles, so none of these settings can be changed. Each screen should save its setting. The privacy screen must show the current choices, including who may call, as the server reports them.

Today loadProfile reads /api/v1/me and builds a UserResponse from only user_id, display_name, username, phone and photo_id. The profile type already has fields for who may see the phone, last seen, photo and about text, but loadProfile never fills them. It also ignores the privacy object in the response. A privacy screen that reads state.user therefore has nothing to show. Once the setting for who may call exists, it would stay unknown too.

The fix is a small helper beside the text helper. It reads keys from me["privacy"] as a JSON object and passes phone, last_seen, photo and about to what is probably a wider UserResponse constructor. It sets the new mutable callsVisibility afterwards so the constructor stays as it is. If privacy is missing, every value comes out null. The save actions reload the profile after each PATCH, so the UI picks up the new values. A test should set "nobody" for calls, wait until state().user.callsVisibility reads "nobody", and check that a call from another account ends in the privacy state.